On the FOS attendance summary screen, the app crashes when the summary response cannot be parsed or is missing the success field. Instead it should hide the progress indicator and give the user a short message asking them to try again, so a bad response no longer takes the app down.

The background work parses the response inside nested try blocks, and both catch blocks are empty. Then, on the UI thread, it calls string_success.equalsIgnoreCase("0X1"). If parsing fails before string_success is assigned, or the field is simply absent, that call throws a NullPointerException and the activity crashes. Even when it doesn't crash, an exception leaves stale or partial values and no meaningful message.

I'll make both catch blocks set string_success to null and put a readable "Unable to load attendance summary. Please try again." into string_message. I'll also flip the comparison to "0X1".equalsIgnoreCase(string_success) so a null status just takes the failure branch. That is better than null-checking at every use. I still need to confirm the else branch actually shows string_message, and that a null string_message elsewhere is handled. A test should feed malformed JSON and a response without the success key, and check that the progress is hidden and the message appears with no crash.